The game's base midlet and its screen interface use method names that do not match what the methods do. The per-frame update is named like a pointer-press handler, key-repeat and key-release callbacks are named like pointer-drag and pointer-release events, and the save-game load and write hooks are named like asset loading. The splash and background hooks are equally vague. This makes the frame loop and every screen implementation hard to follow. Implementers need names that describe the real lifecycle, input and persistence roles. Runtime behaviour must stay exactly the same, and a few dead statements can go.

In the run loop, each frame calls `start()` on the current screen. If that switches screens, it calls `pause()` on the new one and resets the frame timer. Then, unless the current screen is the midlet itself, it calls `updateFrame`, followed by `onPointerPressed(dt, accumulatedTime)`. So `start` consumes queued actions, `pause` activates a newly entered screen, and `onPointerPressed` is the per-frame update. The current implementers confirm this. `ScriptEngine.start` applies a pending screen-kind change, and its `onPointerPressed` parses a pending scene and handles moves. `GameScreen2.pause` builds the score table. The names mislead anyone adding a screen, so I want to rename them `processAction`, `activate` and `update`, and give the interface real parameter names.

Key dispatch has the same problem. The midlet's `onKeyReleased` forwards to the screen's `onPointerDragged`, and `onKeyHeld` forwards to `onPointerReleased`. Given that pairing, the first is probably the canvas's key-repeat callback and the second the real release. I rename them `onKeyRepeated` and `onKeyReleased` on both the midlet and the interface. The risk is that the name `onKeyReleased` survives but moves to the other body. A caller that still invokes it would compile fine and silently swap repeat and release. I need to check the canvas and every caller so each one lands on the method with the same body it reached before.

The abstract hooks get the same treatment, based on what the subclass does. `loadAssets` reads the 11-byte "ssiisav" record, so it becomes `loadProgress`. `unloadAssets` writes that record, so it becomes `saveProgress`; the comment tying the two field orders together must follow. `tick` only sets `previousMode = 3`, so `markMenuReturn`. `onTick` drops the splash images and loads progress, so `onSplashDone`. `handleInput` drives the splash state machine, so `updateSplash`. `drawGame` paints state 3, so `paintSplash`. `drawHud` and `updateFrame` draw and advance the background, so `paintBackground` and `updateBackground`. `getLevelGrid` and `getText` become `getKeyConfig` and `formatValue`; their call sites and implementations still need a look to confirm those meanings. Inside `processScreenInput`, the `animFrame` parameter is really the accumulated time, so it becomes `time`.

I could instead add correctly named wrappers and deprecate the old ones. But then every implementer would carry two sets of names, and the misleading ones would stay in use. A straight rename across the interface, the midlet and every implementer is cleaner. Because the methods are abstract or interface methods, the compiler flags any implementer left behind. The only trap it misses is the key-callback swap above. Comments that mention the old names, such as the pause-action note in `StreetSoccerII` and the doc comments in `ScriptEngine` and `GameScreen2`, must be updated too.

I also remove dead code. `else if (true)` becomes a plain `else`. The empty `if (this.paused) {}` block at the top of the loop goes, as does the unused `Object target = null` in the splash setup. None of these affects control flow, so behaviour is unchanged. The midlet itself implements `GameScreen`, so its own versions of the renamed interface methods must be renamed as well.

A test should pin down the per-frame order: `processAction`, then `activate` plus a timer reset on a switch, then `updateBackground` (skipped for the midlet's own screen), then `update` and repaint. It should check that a key repeat and a key release each reach the same screen handler as before. It should confirm that saving after loading round-trips the nine level statuses, `firstRun` and `endingSeen` in order, and that `markMenuReturn` still runs once on state -1 before state 2 is handled in the same frame.